The themed text field sets its default text alignment with a bare number, 1, which says nothing about where the text goes. Readers have to look it up to know it means left-aligned. The default should be stated by name, with the behaviour kept exactly as it is.

The ThemedTextField constructor adds the label in the BorderLayout centre, makes the figure opaque with a white background, and then calls setTextAlignment(1). The literal is a magic number. Draw2d already names its alignment values in PositionConstants, and I believe LEFT is defined there as 1. Using that name states the intent and keeps the field's behaviour the same. I need to confirm that value before I rely on it. I am not adding a local constant or a new enum, because the library constant is what setTextAlignment is meant to take, and a second name for the same value would only drift.

Other figures in the project probably pass raw alignment numbers the same way and need the same treatment. I should check each one against the draw2d value rather than assume they are all 1. A small test should create a ThemedTextField and check that its default text alignment equals PositionConstants.LEFT. That guards against someone later swapping in a different literal by mistake.